A normal (non-super) admin who updates a department with only its id and a new name, leaving out parent, order number and delete flag, gets a failure instead of a rename. They should be able to send just the fields they change. Moving, reordering or deleting a department must still be refused for them.

In the non-super-admin branch of the department update in SysDeptController, the stored dbSysDept is compared field by field with the incoming sysDept. For parentId, orderNum and delFlag, it calls compareTo on the stored value with the request value. When a request carries only dept_id and name, those three request values are null. The comparison then fails, probably with a NullPointerException rather than the intended D101 rejection, so a plain rename cannot go through. The rule is meant to stop a normal admin from changing those three fields, not to force them to be echoed back.

My fix treats an absent value as "unchanged": each check runs only when the request supplies that field, and I update the comment to say "when given". A differing non-null value still throws D101. I still need to confirm that the later update writes selectively and leaves null columns alone, so an omitted field does not overwrite stored data. A test should rename a department with just dept_id and name as a normal admin, then check the stored name.